A thumbnail that fails to load, for example because its file does not exist yet, can never be loaded later. Every later request for that same key is silently ignored. After a failure, the next request for the key should start a fresh load and deliver the bitmap once the file exists.

When a load fails, the else branch of the completion handler only clears `pendingCallbacks` and `pendingKeys` for the key if `ThumbUriHelper.hasSizeSuffix(key)` is true, right before it retries with the stripped key. For a plain key with no size suffix, nothing clears the pending entry. So `load` probably keeps treating that key as in flight, and every later request is folded into a load that already ended. The fix is to clear both pending maps at the top of the failure branch, whatever the key looks like. It has to happen before the retry, so the stripped key still starts its own load. I don't want a separate cleanup elsewhere, because the success path already clears the entry in the same spot, and this keeps the two paths symmetric.

A Robolectric test should load a missing file path and expect no bitmap. It should then write a real PNG to that path, load the same key again, and expect exactly one non-null bitmap.